Opening a chat can crash while the chat screen sets up the public-group DM tooltip drop-down bar if the top "bugme" bar is not present at that moment. The chat should open normally, and the tooltip should still show or hide the top bar whenever that bar exists.

When the chat binding is set up, I hand PublicGroupDmTooltipDropDownViewModel a callback built as the method reference _bugmeBar::setPCTopBarVisible. A bound method reference evaluates its receiver right away, so if _bugmeBar is null there, and it probably can be depending on layout or lifecycle order, the line throws a NullPointerException before the view model even exists. Even when the field is set, the reference captures whatever instance was there at setup, not the one present when the view model calls back later.

I'll swap it for a lambda that reads _bugmeBar when it is invoked and calls setPCTopBarVisible only if the field is non-null. That avoids the crash, and a bar assigned or replaced later still gets the visibility change. I could instead skip building the drop-down view model when the bar is missing, but the tooltip and its "group info" link via _chatTitleButton::callOnClick should keep working without the bar, so I keep the view model and guard only the top-bar side effect. The Observable.just(publicGroupDmToggle) argument stays as it is. A test should open a chat with no bugme bar and expect no crash. It should also check that the visibility callback, fired with true and with false, reaches the bar when one is present.